The accessors on the Realm event feed model have short names like c5(), Y2(), Q3() and a() whose meaning is unclear. Nothing in the name says which field they read or write. The mapping in the constructor can only be checked by chasing each name back to its field, and the comment on eventLimit points readers at a() for its null check.

Each accessor should follow Realm's usual per-field accessor naming, in the model and in its proxy interface alike. The model should behave exactly as it does now. That makes field mapping reviewable and keeps the class in step with what Realm expects of a model.

Today EventFeedRecord implements EventFeedRecordRealmProxyInterface through a set of one- to two-character methods. The constructor that takes an AssociatedEventDetail fills the record through them: Q3, T2, A3, T1, U, w3 and r0 for the first group, then D, F, i0, b, H and e. The comments above those calls explain that the storage is repurposed. The activity date lands in eventId, the association type code in eventName, and so on. With setter names that say nothing, that comment is the only way to confirm each call writes where it claims short of chasing each setter back to its field. The order makes this worse. w3 writes eventStatus and T1 writes eventDate, yet they are declared in a different order from how the constructor calls them.

The cause is simply naming. Each getter and setter already touches exactly one field. Only the method names hide which one. I want every accessor named after its field in Realm's own style, realmGet$ or realmSet$ plus the field name, such as realmGet$eventId and realmSet$eventLimit. Realm's proxy machinery probably expects that form from a model implementing its proxy interface, so using it also keeps the model and the interface aligned.

I considered leaving the short names and adding readable getters beside them, the way HistoryOverviewRecord already exposes getKeyValue() and similar wrappers. Doing that here would double the surface without fixing the interface, and the constructor would still call unreadable setters. The interface and the class have to agree exactly, so I rename both together rather than layering aliases. The body of every method stays the same: return the field, or assign it. Only the names change, plus the Javadoc on eventLimit, which should name the new getter as the one whose result callers must null-check.

The risk lies in the mapping, so I'll rename by looking at which field each method body touches, not by position. A3 takes an int and writes eventTotal. r0 writes eventPoints. F writes eventRank. H takes a boxed Integer and writes eventLimit. a() returns that Integer. Keeping eventLimit boxed matters, because a null type key must still be storable and handed back without unboxing. The repurposed storage described in the constructor comments stays as it is: activity date in eventId, event id in eventPoints, type key in eventLimit.

Other code has to move with this. EventFeedRecordRealmProxyInterface needs the same renames, and its doc should stop talking about shrunk names. The sibling models HistoryOverviewRecord and ActivityPageRecord use the same style of accessor, and I'm converting those as well, including their comments, which refer to D9(), R5(), V9() and similar. Every caller that uses the old names on these records still needs a look, and so does any proxy class derived from the interface, so nothing still calls or overrides a name that has gone.

A test should build an EventFeedRecord from an AssociatedEventDetail with a distinct value in every property. It should then assert that each realmGet$ accessor returns the value the constructor comments promise, for example realmGet$eventId giving the activity date and realmGet$eventPoints giving the event id. A second case should pass a null type key and check that realmGet$eventLimit returns null rather than throwing. A compile-level check that the class still satisfies the proxy interface covers the renaming itself.